In the live-lesson test, the helper that reads the list is called `rows`, but it asserts the adapter holds exactly one entry and returns only that entry as "name|chapter|teacher". The plural name suggests it returns several rows and misleads anyone reading the tab assertions. It should be named for what it returns: one row.

The helper takes a MyLiveActivity, finds the ListView `record_list_view`, asserts the adapter count is 1, builds the view at position 0 and joins its texts. Its Javadoc already says "The one row of the list". The only problem is the name `rows`: each assertion in threeTabsListTheLessonsByTheirTimes reads as if it compares a list, when it compares one row per tab (live, preview, review). I rename it to `row`, which matches the comment and the count check. I am not widening it to return every row. The single-entry check is part of what the test verifies, and keeping it means a tab that wrongly shows extra lessons still fails.

The method is private, so the only callers are in this class: the three assertions in that test. Behaviour does not change, and the assertion on the `null_text` visibility stays as it is. Other test files in the suite are being tidied alongside this, but nothing there depends on this name. Running the test after the rename should be enough to confirm nothing broke.